The class NewMultiItemDP has several local variables and parameters whose names mislead anyone reading it. Two method-local group box containers carry the "m_" prefix, which the class otherwise reserves for fields such as m_northPanel and m_radioPanel. The result array in the selections getter is just "r". The isProtected parameter is misspelled "filedName", and setMnemonic takes a vague "tmpString". I want these renamed so the names say what the values are and follow the class's own conventions, with no change in behavior, so the class is easier to read and maintain.

Today the panel-building code makes GroupBoxContainer objects named m_northGroupPanel and m_radioGroupPanel. Each wraps a panel under a title and goes straight to addDlgItem at index 0 or 1. Both are local variables, but the m_ prefix makes them look like fields, and they sit right beside the real fields m_northPanel and m_radioPanel. A reader could easily think these containers are stored on the object and look elsewhere for uses that do not exist. I will call them northGroupPanel and radioGroupPanel, which keeps the link to the panels they wrap and drops the misleading prefix.

The selections getter allocates a String array the length of _items into "r". It fills each slot from whichever kind the item is: an LWChoice's selected item, or the text of an LWPasswordField, LWTextField or LWLabel. Slots for any other kind stay null. The one-letter name says nothing about what comes back, so I will call it selections, which matches the "Selections" name that isProtected checks against. The order of the instanceof checks stays exactly as it is. That order matters if LWPasswordField turns out to be a subclass of LWTextField, which is probably the case. So I will rename only and not touch the branches.

In isProtected, "filedName" is a typo for fieldName. The parameter is compared to "Selections" with equalsIgnoreCase. Renaming a Java parameter does not affect callers, because arguments are passed by position. It could matter only if something reads parameter names by reflection or generated docs mention it. That is unlikely, but worth a quick search. The Javadoc above the method does not name the parameter, so it needs no edit.

setMnemonic takes a label and a string, strips the mnemonic marker for the display text, and reads the mnemonic index from the original string. "tmpString" suggests a throwaway value, but it is really the source text, so I will call it text. I considered also renaming mn_index to camelCase. I am leaving it alone to keep this change to names that actually mislead, and it is purely local anyway.

None of this changes behavior, so no callers or other files need updating. A test should pin down that behavior stays the same. The selections getter should still return one entry per item, with the right text for choices, password fields, text fields and labels, and null for any other kind. isProtected("selections"), in any letter case, should still report true when a password field is present. The mnemonic label should show the stripped text with the same index. If those tests don't exist yet, they are cheap to add and guard future edits.